Preference access is split across several near-identical `PrefUtils` helpers in different packages: `common.data.prefs`, `common.data.util` and `app.common.util`. Each screen imports whichever one it happened to pick up. Pull-to-refresh label setup is also split between `AppUtils` and `RecommendUiUtils`. Screens like the face list, order list, quick buy and the answer fragments should all read the stored "uids", the "downloadImg" feature flag and the credit name through one shared helper, and set up list labels through one helper. That way behaviour can't quietly diverge between screens.

In this activity the face-list request is built with `PrefUtils.getStoredString(this, "uids")`, imported from `common.data.prefs`. The adapter decides on cover loading with `PrefUtils.isFeatureEnabled(context, "downloadImg")`. It loads from the network when that flag is off or the network type equals "wifi". When a load fails it falls back to the locally resolved URL, and otherwise it shows the default icon. The list's labels come from `RecommendUiUtils.setRefreshLabels`.

Some sibling screens import `PrefUtils` from `common.data.util` or `app.common.util` instead. `OrderListAty` uses `AppUtils` for both labels and `resolveLocalImageUrl`. That duplication is the real problem. Keeping one of the existing `PrefUtils` classes would still mean touching every caller whose import points elsewhere, so I'd rather give the settings helper a single neutral home and point everyone at it. I'm keeping the method names `getStoredString`, `isFeatureEnabled` and `getCreditName`, so each call site changes only the class it goes through. The label helper gets one name on `RecommendUiUtils`, and `OrderListAty` switches to it along with the image-URL resolver. In another fragment I'm also moving the `ToastUtils` import to `util.ToastUtils`.

The consolidated helper must read the same backing preferences and keys the old helpers used. Otherwise saved "uids" values and the "downloadImg" setting would appear lost after an update. This is probably worth checking against each of the old implementations before deleting them. The image conditions must stay exactly as they are in each adapter.

Further files still need updating. A quick test should store "uids" and confirm the request model carries it. It should also check that `isFeatureEnabled` returns the same default as before for an unset key. Finally, it should confirm that a non-wifi network with "downloadImg" on skips the network load.